The third/minor graduation major application screen, and several sibling activities, depend on helper classes with unclear names for two jobs. One registers the activity for app-wide events; the other wraps the context with a theme for the year picker. Nobody can tell what these helpers are or whether they match the event bus the rest of the app uses. The picker logging also uses a different call than other screens. Maintainers want these screens to use the app's standard event bus, a standard themed-context wrapper and the shared logging call, with no change in behaviour.

Right now DszylbActivity registers itself in onCreate through `c_2.d().k(this)` and unregisters in onDestroy through `c_2.d().n(context)`. The comments "注册" and "反注册" are the only sign of what these calls do. The year picker builds its DatePickerDialog on `new d_2(context, android.R.style.Theme_Holo_Light_Dialog_NoActionBar)`, which is probably a theme wrapper around the context. The confirm and cancel buttons log through `Logger.log`. None of these names explains itself, and the sibling activities use the same kind of opaque helpers under different names: `d.a.a.c_2` with `b().c`, and `ThemedContext`.

The fix is to name the real things. I'll register and unregister with `EventBus.getDefault().register` and `unregister`, wrap the picker context in `androidx.appcompat.view.ContextThemeWrapper` with the same Holo dialog style, and log with `Logger.e`. RzpyActivity, StuYzjActivity and ZzjPyActivity are moving to the same calls, so this screen should match them and not keep its own wrapper. I'm keeping the change mechanical. The arguments to the dialog stay as they are: `initDate`, month 1, day 1, the null listener, the titles and the button labels. The confirm handler still writes `selectedYear` into `textJhbb` and the bean.

The register/unregister pairing is the main edge case. onCreate registers `this`, and onDestroy unregisters `context`. `context` is assigned `this` just before the register call, so both refer to the same object and the pair stays balanced. I'll keep that and not rework the lifecycle. The event bus will probably want at least one subscriber method on a registered class. I need to check that this activity's handler methods use the naming the bus expects, or registration may fail or events may go nowhere. I also need to confirm that `Logger.e` accepts a tag and a message like `Logger.log` did, and that the appcompat wrapper is on the classpath.

For testing, I want to confirm three things. Opening and closing the screen leaves the activity registered exactly while it is alive. An event posted from another screen, such as the success bean StuYzjActivity posts, still reaches this activity's handler. The year picker still opens with the Holo light dialog look, starts on `initDate`, and on confirm puts the chosen year into the plan-version row.